If the activity is closed within 600 ms of opening, the delayed live TV data check still runs afterwards. It can show an alert on a destroyed activity or crash. Delayed work started by the activity should never outlive it.

Right now onCreate posts checkTvData() with a 600 ms delay on a fresh Handler bound to the main looper. Nothing keeps a reference to that Handler, so onDestroy has no way to cancel the runnable. If the user backs out quickly, the lambda still fires. It holds the activity, and it may try to show a dialog on a dead window. The fix is to post through liveHandler instead. Since the file already uses liveHandler, it is probably a field on b_2. Then in onDestroy, before super.onDestroy(), I clear everything queued with removeCallbacksAndMessages(null). I clear serialsHandler the same way, because it probably queues work that can outlive the activity too.

I could keep a reference to just this one runnable and cancel only that. But clearing the whole handlers also catches any other posts on them. The sibling activities (Halloween, Sports, Christmas) need the same treatment. A test should finish the activity before 600 ms and confirm checkTvData never runs.